The withdraw-password screen can get stuck or fail silently. When a code-send or save request fails on the network, returns an empty body, or returns something that cannot be parsed, the "正在请求中" progress dialog often stays up and the user sees no message. A user with no phone, email or security questions bound gets no explanation. The 60-second resend countdowns keep running after the screen closes. Every request should end with the dialog closed and a clear failure toast. Users without any verification method should be told so, and the countdowns should stop when the screen goes away.

Right now each request handler in this activity dismisses mProgressDialog only on one path: inside onSuccess, when the body is non-null and non-empty. Every onFailure is empty. An empty body falls into an else that shows a toast but leaves the dialog up. Parse exceptions go to a catch that, in most handlers, only logs. The phone code handler already toasts there, and a comment says so. The dialog is cancelable, so the back key can close it, but otherwise the user faces a spinner that never goes away and gets no feedback.

The fix is to make every way out of a request close the dialog and tell the user. For the phone code, email code and the three save paths, I'll dismiss the dialog in the empty-body else and in onFailure. I'll also show the same failure text that handler already uses: "验证码发送失败！" for the code requests and "保存失败！" for the saves. In the catch blocks I'll add the toast where it is missing. I'm keeping each handler's existing message rather than adding a generic one, so the wording stays consistent per action. I could pull this into a shared helper, but the handlers are anonymous callbacks that differ only in the message string. Doing the same small thing inline in each one is easier to review, and it stays close to the code that is already there.

onClick has a related problem. The comment says the dialog is shown only after a request is posted, because each validation failure leaves the switch with break. But in the branch that ends with byProblemBindPwd, the if-chain has no final else. If none of the verification-type conditions match, control falls through and ProgressDialog.show runs with no request behind it. Nothing would ever dismiss that dialog. An else that breaks closes that gap. The comment's claim that the handler dismisses the dialog "when the response has a body" also needs to become "when the request completes", which is now true.

getUserInfo builds mAdapter only when mList has at least one entry, and then calls mAdapter.getCount() unconditionally. For a user with nothing bound, mAdapter is probably still null, so that call throws. The catch swallows it with a log, and the spinner is never hidden. I'll create the adapter whenever mList is non-null. Then the existing getCount() == 0 branch actually runs, hides mVerificationListSpinner and shows "尚未绑定手机、邮箱或密保问题！". I'll also add "获取数据失败！" to this catch, so a null mList or a bad body gets reported. The comment about the catch only logging then needs updating.

The two CountDownTimers are created anonymously and never kept, so they keep ticking after the activity is gone and keep touching tvGetCode and tvGetEmailCode. The tick code null-checks those views, but the views aren't cleared on destroy, so those checks probably don't stop it. I'll store them in mPhoneCountDownTimer and mEmailCountDownTimer and cancel both in onDestroy before calling super. Each send overwrites its field. The view stays unclickable during a countdown, which blocks a second send, so two timers of the same kind shouldn't overlap.

Tests should check these cases. A user-info response with no methods hides the spinner and shows the not-bound toast. For each of the five requests, a network failure, an empty body and a malformed body each leave the dialog dismissed and show the matching toast. An unmatched verification type in the save flow shows no dialog. Finishing the activity mid-countdown stops the ticks.